If Android kills the app in the background and later brings the home screen back in a fresh process, the home screen starts before any login step has run. It should open and stay open in that case, not close itself, so users returning to the app are not thrown off the home screen.

The home jobs tests always reach the home screen through a normal login, so nothing covers ActivityHome being created directly, which is what a restore in a new process does. In that case whatever the login flow usually prepares, such as the current account or session, is probably still empty. The home screen or one of its startup jobs then likely gives up and finishes the activity, or fails outright. I need to find in ActivityHome and its jobs where that missing state is read. Each of those places should cope with it rather than end the screen. Sending the user back through login might look simpler, but the point is that the restored screen stays usable.

The test should pin down exactly that situation. It starts ActivityHome from a bare Intent with the application context, with nothing logged in first. It then calls AppRunner.waitUntil with a condition that never becomes true, only to let 1000 ms of background work run. Finally it asserts that home.isFinishing() is false. This needs imports for Intent and ActivityHome. Only the activity's survival is checked, because what the screen shows without a login is not settled here.